When I edit a group and give it the name of another existing group, the card accepts the save. I end up with two groups under one name, and the products of the edited group are merged under the other group's name, so they can no longer be told apart. Saving should instead be refused with the "Code Or Group Name Already Exists" message. Both groups should keep their codes and names, and each product should stay in its own group.

`_is_older` looks for conflicts by selecting every `Stock_W` row whose `Code` equals the typed code or whose `Name` equals the typed name. It then compares only the first returned row against `_numrec`. Editing group 1001 "Drinks" and typing "Snacks" matches two rows: the group's own row, through the unchanged code, and the "Snacks" row, through the name. If the own row comes back first, `_ok` is set to true and the rename goes through. The cascade then rewrites `SGroup` wherever it held the old name, so the Drinks products end up under Snacks.

The query already returns every candidate, so I will walk all rows instead of only the first. `_ok` becomes false on the first row whose `Number` is not `_numrec`, and the loop stops there. If no other record matches, `_ok` stays true. This does not depend on row order, which the query leaves unspecified. I prefer this to tightening the SQL (for example, excluding `_numrec` in the `Where` clause) because the existing branch structure and its doc comment stay nearly the same. I only need to change the comment to say every returned row is compared.

While in the save path, the `main._users_group` follow-up should only run when `_lname` is not empty. Otherwise an empty held group would match an empty old name and be overwritten.

The test should seed two groups, each with one product. It should open the first group, type the second group's name, and expect the save to report "Code Or Group Name Already Exists". It should then check that both `Stock_W` rows and both products' `SGroup` values are unchanged.